In the shooting animation, stepping while the user holds the animation slider knob, as the play thread is also stepping, can shoot the same step twice. The radiosity then ends up different from a single shot. Pressing play again while it is already playing can also start a second stepping thread. Each step should be applied exactly once, whatever the slider and play controls are doing.

Right now the step method moves the slider to frame + 1 first and only then calls super.setFrame(frame + 1). A slider listener that runs during that setValue probably calls setFrameInAnimation with the new value. It still sees getFrame() equal to the old frame, so it replays the step that is in progress, and the patch gets shot a second time. The guard in setFrameInAnimation also only returns when getFrame() > frame or frame == 0. A target equal to the current frame is therefore not ignored, even though its own comment says targets at or behind the current frame are. Separately, play() always creates and starts a new thread, so two calls while playing give two stepping threads.

I'll advance the frame before touching the slider, so any listener sees the step as done. I'll also make the guard use >=, so an equal target is a no-op. I need both changes: the first makes the target equal to the current frame, and the second makes that equal target get ignored. In play(), I'll return early when mAnimThread is still alive, rather than stopping and restarting it. The test should mesh one patch, shoot once, and record the floor radiosity. It should then rewind, hold the slider with setValueIsAdjusting(true), step again, and assert that the radiosity still matches the single shot.